Several exam flows work only partly and the contest tests do not cover them end to end. Past-year papers opened from the main screen should label their year tabs with the years the subject actually has. Selecting a tab should show that year's paper. A make-up exam should be answerable and hand-in-able like a normal contest, but it must not count toward 我的排名: the total shown as "您已累计参加模考共N次" should include only real contests. The rank page should load its banner and let the user open the score card and share it to WeChat.

Today `pastYearPapersByYearOpenForAnswering` starts `ZYYearTopicActivity` directly with a bare intent. It waits for three items, taps `tv_date5` and expects one item. That skips the main screen, which is probably where the subject's years are put into the intent. So the test never checks that the year tabs show real years. Now that `ZYSubjectLanMuBean` holds `years` as `List<Integer>` and not `List<?>`, the years can be read and passed along. The test should follow the real path. It builds `MainActivity` and waits until the `ExpandableListView` adapter has at least one group. Then it clicks `year_topic` and picks up the `ZYYearTopicActivity` that starts next.

In that test I want the tab labels pinned. `tv_date2` should read "2021". Tapping it should leave one paper, whose item shows "2021年". Tapping `tv_date5` should then bring up "2018年". The old check for an item count of one is too weak, because any single item would pass, whatever its year. After that, the test still starts the paper and expects five pages.

The make-up test currently stops at `getNextStartedActivity` and only checks that `ZYPaperDetailActivity` is next. It never answers or hands in. The contest test already has the answer-and-hand-in steps, so I move them into a static `handIn(ZYDatiActivity, String)` helper. The contest test calls `handIn(startPaper(list), firstAnswer)`. The make-up test calls `handIn(startPaper(history), "B")`. The key edge case is ranking. The user sits the contest once and the make-up once, but 我的排名 should say "您已累计参加模考共1次". A make-up must not count as a second attempt. I first wait for the prefix "您已累计参加模考共" so that loading has finished, then check the full text with the count.

The share path on the rank page also needs checking. Tapping "分享" should open the score card, and its dialog should contain "击败了0%". I check this before granting any permission, so the card opens either way. Then I grant `WRITE_EXTERNAL_STORAGE` through the application shadow, tap "分享" again, and choose "微信". Since the real WeChat SDK cannot run under Robolectric, I assert on the last `ShadowLog` entry under the tag "ShareAction". It should contain "WEIXIN". This relies on the share code logging the platform under that tag, which I still need to confirm.

`ModeRankActivity` now builds a `CarouselPresenter` with the key "445" and calls `loadCarousel()`. The view callback is now `onCarouselLoaded`, since `ChapterView.CarouselViewContract` extends the shared `CarouselContract.CarouselViewContract`. Before this, the ranking test waited on `banner.isShown()`. That only checks visibility, and the banner may be visible before any data arrives. When the list is empty, the activity hides the banner with `GONE`. A better wait is for the banner's first child, probably its internal `ViewPager`, to have an adapter set. That shows the carousel data has actually been bound. This is why the test now needs the `ViewGroup` import, plus `Manifest`, `ExpandableListView`, `MainActivity`, `Robolectric`, `ShadowLog` and `List`.

Other code has to support these tests. The year activity must build its tabs from the passed years. The make-up hand-in must be excluded from the attempt count and percentile. The share flow must check the storage permission. The rest of `ContestTest` stays as it is. The ranking test still switches `vpMode` to page one and checks the ordering from "5. 学员0704" to "6. 学员0705".